Fast login on the account login page does not respect the agreement checkbox. When a user ticks the agreement box on the login screen, tapping fast login still pops the agreement dialog, and agreeing in that dialog does not show up as the box being ticked. The presenter and its dialog listener also still use outdated dialog, loading and callback entry points that no longer match what the rest of the login module uses. Fast login should read and write the same agreement state as the login page, and it should show and hide loading and finish the account flow the way the other login paths do.

Today, when fast login is clicked, `FastLoginPresenter` checks `accountViewModel.getPrivacyAgreed()`. Only an explicit TRUE goes straight to `doLogin`. Otherwise it opens an `AgreementDialog` under the "agreement" tag, using `setAgreementListener` and a show call named `M2` on the fragment manager returned by `activity.k0()`. These names are unclear. `AgreementListener.onAgree` writes TRUE back into `getPrivacyAgreed()`. The login fragment's checkbox, however, writes `viewModel.agreementChecked()`. So there are two separate flags, and neither side sees what the other sets. That mismatch is the bug. The fix is to make the presenter and the listener both read and write `agreementChecked()`, so that ticking the box skips the dialog and confirming the dialog ticks the box.

While I am in here, the presenter should use the same APIs as the newer controllers. The dialog listener interface is now `app.account.dialog.AgreementListener`, with `onConfirm` and `onCancel` in place of `onAgree` and `onRefuse`. The dialog gets `setListener` and the standard `show(getSupportFragmentManager(), "agreement")`. Loading goes through the activity's own `showLoading(true, 0L)` from the `LoadingHost` interface, not the static helper. That matches how `ThirdLoginController` and `sendCodeWithCountdown` do it. The result lambda implements `kotlin.jvm.functions.Function3` with `invoke`, so it can be handed to the view-model's fast-login call the same way the Kotlin controllers pass theirs. I could add a thin shim that keeps the old names. But that would leave two agreement flags alive and keep the confusion going, so I am dropping the old ones.

There is one place where I am deciding a value, not just renaming. The success path now calls `ExtendFunctionKtKt.accountOperationFinish` with 888 and 887 as explicit codes, where before it went through a defaulted call that left both codes at their defaults. I still need to check that these values are what the screen that launched the account flow expects. `ThirdLoginController` calls the Kotlin extension without codes, so the two paths could end up reporting differently. The hide-loading call stays at the top of the callback, so every outcome dismisses the loading dialog. The "2201" branch still hands off to the controller view when it is non-null.

Tests should cover the following. With `agreementChecked` TRUE, a click goes to `doLogin` and opens no dialog. With null or FALSE, the dialog opens with the "agreement" tag. `onConfirm` sets the flag to TRUE and continues the login, and `onCancel` does nothing. After a result, loading is hidden for success, for "2201" and for other failures. Success finishes the account flow with the expected codes, and "2201" reaches the controller.